ScrollOrDrawEffect still refers to Kotlin standard library types directly: its function interface, its function-typed constructor argument and cast, and its unit return value. The rest of the UI code is moving to the project's own function and unit types. This class should match them, so the callbacks stay type-compatible wherever they are passed and invoked.

ScrollOrDrawEffect implements kotlin.jvm.functions.Function1. Its second constructor takes a kotlin.jvm.functions.Function0 and stores it in the shared enforcer field. The draw branch casts enforcer back to Function0, and both switch branches return kotlin.Unit.INSTANCE. Neighbouring classes are switching to eb.c_2 for one-argument functions, eb.a_2 for zero-argument ones and pa.x_2.a for the unit value. PlaceSheetBody and ComposeLambda now type their Function1 values as eb.c_2, and the photo search code casts its callbacks to eb.c_2. This class probably has to implement eb.c_2 for those call sites to keep working, and its canvas provider has to be an eb.a_2 that callers already hold.

I'll keep this a pure type swap. The constructorIndex dispatch, the casts of drawScope to s1.e_2 and scope to s1.k_2, and the scroll and draw logic all stay as they are. An adapter that wraps the old Kotlin types would add a layer for no gain, since the callers are moving too. The constructor signature, the cast in the default branch and the return type have to change together. Otherwise a caller still passing a Function0 fails to compile, or fails a cast at runtime. Every construction site of the Function0-taking constructor still needs a look. A test should build both variants, invoke each, and check that the result is pa.x_2.a and that the draw branch calls the provider.